The from-date picker listener is still tied to GiftCardDatesFragment, but the date-range filter now lives on the wallet history detail screen. The listener needs to accept WalletHistoryDetailFragment and read that fragment's context. After the user picks a date, the app's own language must be restored. Today this goes through a call that no longer matches the LanguageHelper API in use. Without the fix the date filter cannot be wired into the wallet history screen, and the UI language may be left in English after the English-locale picker closes.

Right now FromDateSetListener keeps a reference to a GiftCardDatesFragment and reads the static GiftCardDatesFragment.mContext. It does this at the top of onDateSet and twice more at the end, where it builds a LanguageHelper and calls applyLanguage to undo the English locale the picker was shown with. Each of those later reads throws the uninitialized-property exception if mContext is null, which it treats as a broken setup. The listener sets the chosen date on fromDateButton and stores the picked values in the Ref.IntRef holders, so the next open starts from that date.

I am retargeting the field, the constructor parameter and the local variable to WalletHistoryDetailFragment. I am also switching all three mContext reads to that class's static. I am not adding an interface over the two fragments, because every listener in this group reads a static field on the concrete fragment class. Changing the type directly keeps the code in the same shape. The language restore becomes languageHelper.wrapContext(context). That name probably matches what LanguageHelper offers now, but I still need to check whether it changes the given context in place or only returns a wrapped one. If it only returns a value, the result is thrown away here, and the language would not actually be restored.

ToDateSetListener, FromDatePickerListener and ToDatePickerListener need the same retargeting so the whole filter compiles against one fragment type. WalletHistoryDetailFragment also has to expose a static mContext and fromDateButton. A test should pick a from-date and check that the button text is set and the IntRef holders are updated. It should then check that the app language is back after the picker closes, and that a null mContext still fails in the same way.